The verification-complete mappers are still built by hand and match on a state name, CreatedStatus, that no longer lines up with the shared verification model. These mappers need to be injectable and to use the model's current state and field names so the screen compiles and shows the right texts for a created case.

StateDisplayMapper takes a LanguageUseCase and a LineBreakFormatter through a plain constructor, so something has to create it by hand. Its mapDisplayState branches on VerificationCompleteOverview.CreatedStatus to build a CaseCreatedDisplay. The model's created-case state is now called CaseCreated, and ProfileMapper produces CaseCreated, InvalidState and ValidState. I'll mark the constructor with @Inject and switch the branch to CaseCreated. I'm not adding a provider module for it, because the siblings (VerificationOverviewMapper, DataMismatchDisplayMapper, ProfileMapper) get the same constructor-injection treatment, and that keeps the graph consistent.

VerificationOverviewMapper's when expressions have no else branch, so every state must be listed. The CreatedStatus entries there also become CaseCreated. They still share the mismatch texts with InvalidState. The display field renames (subtitle, description, description2, currentValuesText and the others) have to move together with the model. A test should pin down that CaseCreated maps to CaseCreatedDisplay, with line breaks formatted only in the case text, and that the other states still map as before.